A few helpers in this utilities class misbehave. The memory info cache can be read by another thread before it is filled in. On Android 8.0 and 8.1 the cursor tint uses the wrong internal Editor field, so tinting fails there. Hiding a file's extension strips every occurrence of that text from the name, not just the ending. The open `enqueue` helper crashes on every call instead of handing the request to WorkManager. Each of these should behave correctly: a fully ready memory cache, cursor tint working on all API levels, only the trailing extension hidden, and working enqueueing.

The memory cache uses double-checked locking, but it assigns a fresh `ActivityManager.MemoryInfo` to `memoryInfo` first and only then fills it through `getMemoryInfo` and applies the 4 GiB / 2 GiB fallback. A thread passing the outer null check during that time gets an object with zero or partial values. I'll build and fill a local `info`, apply the fallback to it, and assign `memoryInfo` only as the last step. Whether `memoryInfo` is declared `@Volatile` still needs a look. Without it, this fix makes the order right inside the lock but does not guarantee what other threads see.

For the cursor drawable, the branch for 26 and up reads `mDrawableForCursor`. As far as I know that field only exists on Editor from API 28. On 26 and 27 Editor still holds the two-slot `mCursorDrawable` array, so `getDeclaredField` throws there and the tint is never applied. Moving the threshold to 28 sends 26 and 27 to `setCursorDrawablesLegacy`. The comment above the branches needs the same number. The 29-and-up branch stays as it is. A test should run on API 26/27 and on 28 and check that neither path throws and that the cursor is tinted.

In the display-name code, `replace(ext, "")` removes every match of the extension. A name like "notes.txt.old.txt" would lose the middle ".txt" too. `hasExt` already decides whether the extension is present, so `removeSuffix(ext)` matches what is meant: strip only the end. A test should use a name where the extension also appears earlier in the name.

`enqueue` casts `this` to `WorkManager`. AppUtils is not a WorkManager, so the call throws ClassCastException unless a subclass overrides it. I'll get the real instance with `WorkManager.getInstance` on the tracked application. The catch is that if no Application is tracked, the `!!` fails with a null pointer error. That is still a clearer failure than the cast, and callers probably only enqueue after the app is up. A test should check that a request is actually handed to WorkManager.